The Entry fields are filled under misleading names. The API's "id" is stored in thumbnailUrl, the thumbnail in shareUrl, and the video URL in category. Callers like the report button therefore read an odd field to get an id. Each value should live under a field that says what it is, so readers stop depending on a crossed mapping.

Today the discover callback maps "id" into thumbnailUrl, "thumb" into shareUrl, "user_name" into imageUrl and "video" into both category and videoUrl. A comment there warns that readers depend on this mapping. As a result, ReportClickListener2 passes video.thumbnailUrl to the report call, even though that value is the entry's id and not a thumbnail. I am giving Entry fields named after their content: id, title, videoUrl, thumbnailUrl and userName. Then I am switching every reader over.

In this listener, the value handed on becomes video.id, and the class comment should say "the entry's id" rather than "the thumbnail URL". The thing passed stays the same; only the field name changes. Other readers have to follow. CategoryAdapter loads thumbnailUrl instead of shareUrl. DownloadClickListener and MainVideoActivity use videoUrl instead of category. The adapter and activity tests read videoUrl. Entry itself, and any readers of soundName or imageUrl, still need a look.

A test should pin down two things. First, the report path still receives the entry's id. Second, the mail subject still ends with the id taken from the video URL.